In the attach-state listener, the walk up a view's ancestors (an empty sequence for a parentless view, otherwise a generated sequence of parents) does not type-check cleanly. It should build with a clear element type and keep the current walking behaviour unchanged.

Today the listener takes the wrapped view's parent. If that parent is null, it iterates kotlin's emptySequence(). Otherwise it iterates generateSequence, seeded by a ParentChain that returns the captured parent and stepped by ParentMapper, which returns each parent's own getParent(). The element type T is never stated. Both operands of the conditional are generic calls with no target type, and the seed and step are untyped Callback2 and ObjectTransform objects. So Java probably cannot infer T here, or infers something other than ViewParent.

I'll give generateSequence an explicit ViewParent type witness. That pins the element type without changing any logic. Splitting the conditional into if/else, or casting the whole expression, would also work, but those are noisier. Behaviour must not change: a null parent still yields nothing and the view is disposed at once, and otherwise every ancestor is visited until getParent() returns null. A test should check both cases.